The Kα2 stripper gives wrong results in several situations. If a stripper has no radiation set and is applied more than once, it keeps using the first pattern's instrument radiation for every later pattern. Radiation ratios only work when the reference line's ratio is 1; scaled ratios, such as 2 and 1, over-subtract. On unevenly stepped data a later shift can reach back before the first stripped point. The leading, unstripped points also lose their enabled/disabled flag. Stripping should depend only on the pattern and the configured radiation, and should respect the user's disabled points.

When no radiation is configured, `apply` assigns the instrument's radiation straight into the `radiation` field, and a comment says this is deliberate. The first call therefore fixes the radiation for the life of the instance. A second pattern with a different instrument is stripped with the wrong components. A pattern whose instrument has only one component no longer returns null, because the field still holds the earlier doublet. I will use a local `Radiation` that starts from `this.radiation` and falls back to the instrument on each call. The field then only ever reflects what `setRadiation` put there.

The subtraction in the stripping loop is `tta1_int * ratio_i`. The leading points, by contrast, are scaled by `ratio_0 / total_ratio`. These two agree only when component 0 has ratio 1, so a radiation whose ratios are all doubled strips twice as much. Dividing by `components.get(0).getRatio()` makes the subtraction relative to the reference line. A uniform scaling of the ratios then changes nothing. I considered normalising everything by `total_ratio` instead. That would change the meaning of the stripped intensity, whereas relative-to-reference matches the "component 0 is the reference" comment and keeps today's results for ratio-1 references.

`n_start` is at least the largest `delta_n`, computed at the first point with the average `step` and truncated to an int. Shifts for later points are found from their own angles. With uneven spacing, such as a step that halves midway, the average is smaller than the first steps, and a later shift can come out one point larger than the leading region covers. Keeping at least `delta_n + 1` leading points covers that off-by-one. I will update the comment, which currently says "at least the largest shift".

The leading points are built as new `DataPoint`s without copying `isEnabled`, although the stripped ones do copy it. A point the user disabled near the start therefore comes back enabled. I will copy the flag there too and drop the comment that documents the asymmetry. I will also reword the ratio comment to describe the relative subtraction.

For tests, a flat pattern at 60 with doubled Cu doublet ratios should give 40 everywhere. The leading points come out at 60 · 2/3, and the stripped ones should match. That holds if the interpolation reads already stripped values, which I should confirm. Spacing the x values so the step halves midway exercises the rounding case, and disabling the first point checks the flag. Another test applies one stripper instance to a doublet pattern and then to a pattern with the second component removed; it must get null. The existing test for a one-component radiation should be switched to use a reused instance so it covers this.